Several model classes compare codes against bare integers, such as 1 for filter forms and 10 for delegate menus. This hides what each check means and breaks quietly if a code value changes. These checks should use the named codes the models already define.

In DOMenuModel, two checks compare integers directly. The filter-form collection keeps a grid's out-linked DOFormModel only when getIsFilter() is 1. The delegated-session guard denies a menu whose getMenuType() is 10, and the comment beside it already calls that MENUTYPE_DELEGATE. I replace these literals with DOFormModel.FILTER_YES and the class's own MENUTYPE_DELEGATE. Behaviour should not change, so I need to confirm both constants hold 1 and 10 before I swap them. The null checks stay where they are.

I keep the Integer-plus-intValue pattern instead of switching to boolean helpers like DOPaneModel.isFilter(). This stays a mechanical rename, and DOFormModel's helper methods would still need checking first. The same cleanup goes through DOPaneModel, DOTreeModel, MVCController, SearchImp and DOService. A test should confirm that a form with filter value 1 is still collected, and that a delegated session still refuses type-10 menus while allowing other types.